The view binding classes look up their child views through a project helper called ViewFinder. This file imports it from the views package, but other bindings import it from viewutil, so the same lookup is reached through two different homes. The bindings should use the standard AndroidX view-binding child lookup instead. Then every binding follows one shared, maintained convention, and the in-house helper can stop being a dependency of these classes. Behaviour must not change. Each required view is still looked up by its id from rootView, and a missing view is still reported by the id that failed.

In RecyclerScreenBinding's bind method, six required children are fetched in order: the RecyclerView, the title view, the divider, the ImageView, the primary button and the form text field. Each fetch is ViewFinder.findView(rootView, id) followed by a null check that breaks out of the missingId block. The id variable is assigned before every lookup, so the error thrown after the block names the missing view. The RelativeLayout is not looked up at all; rootView itself is cast to it. The helper is imported from views here, while sibling bindings import it from viewutil. I want one lookup path, not two copies of a private utility.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. I prefer this to merging the two ViewFinder packages into one, because the AndroidX method is the one bindings normally use and it keeps the same contract: it takes a root view and an id and returns null when nothing matches. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. Because the divider has no cast, any view type with that id is still accepted. The explicit casts on the other lookups stay as well.

The same swap is needed in the other bindings, including RadioFormBinding4, TitleBodyBinding and MapFormScreenBinding. MapFormScreenBinding assigns the result with no cast, so it relies on the method being generic. Once nothing imports either ViewFinder package, those helpers probably need a look for removal. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one child still fails, with that child's id in the message.